Advanced filters (FILTERADV) on the list endpoints are not covered by tests, so nothing confirms they actually narrow results. For store operations, filtering by product type through `fProductTypeID~~fokEqual~<id>` should return only that product's operations. A broken filter would otherwise go unnoticed.

The store operation test already sets up two operations on one board product, an intake and a second document listed as "PZ/" plus the tag. It checks the unfiltered list and a single record fetched by id. It never sends a FILTERADV query, so nothing shows that the filter string is parsed and that fProductTypeID is mapped to a real column. Instance filtering by serial number and product types filtered by tree category have the same gap.

I'm adding a request with `fProductTypeID~~fokEqual~` plus the board id and asserting that exactly two rows come back. That count only proves something if the fixture has other stock for a different product type that the filter should drop. I still need to look at whether the setup creates such stock. If it doesn't, I should add a row for another product so the test fails when the filter is ignored. The single-record check stays where it is.